The earnings control business action has three flaws when it saves a batch of new, removed and modified rows. Its log output is tagged with a different class's name, so messages look like they come from the source split key action. When an object in the request leaves out a property, the values from the previous object in the batch are silently written instead. And if binding or executing an update fails, the prepared statement is never closed and leaks. Log output should name the right class, each row should be built only from its own properties, and statements should always be released.

The action walks three groups of XML elements in turn: objects to add, objects to remove and objects to modify. For each object it loops over the child properties, copies matching ones into the fields sort_order, company_code, product_code, field_code and rowid, then prepares a statement, binds those fields with userid, runs executeUpdate and closes the statement. The logger is built with SourceSplitKeyBusinessAction.class, which is plainly a copy-paste slip. Pointing it at CTRLEarningsDLBusinessAction fixes the log category and touches nothing else.

The carry-over bug comes from those values being fields that persist across loop iterations. They are assigned only when a matching property turns up. If an add object has no field_code element, the insert gets the previous object's field_code. In the modify loop a missing rowid is worse: the update aims at the previous row and overwrites its four data columns. A comment there already says that all four columns are overwritten with whatever is held for the object. The simple fix is to reset the relevant values to the empty string at the top of each object's iteration: the four data fields for add, rowid for remove, and all five for modify. I choose "" over null because the fields are probably initialised that way already. It also keeps the behaviour for a missing property predictable. A blank rowid given to CHARTOROWID should then fail with an SQLException, which by the existing comment ends the action with status 2. That is better than quietly hitting the wrong row. I am not adding validation for missing properties here. The reset gives each row its own values, and stricter rejection would be a separate change.

For the statement leak, the current code closes only on the success path. Any SQLException from setString or executeUpdate skips stmt.close(). I am keeping the per-row prepare that the code comments describe, rather than preparing once and batching. Batching would change the error behaviour, which is more than this fix calls for. Each prepare gets a try/finally that closes the statement. The prepare call itself stays outside the try, so a failed prepare has nothing to close. The exception still propagates exactly as before to whatever outer handler sets the status code.

No other files need to change. Whether conn is managed elsewhere still needs a look, but that is beyond this fix.

Tests should check three things. Two add objects where the second omits a property must insert an empty value for it, not the first object's value. A modify object without rowid must not update the prior row. When executeUpdate throws on a mocked connection, close must still be called on the statement, and the action must still report a failure status.